The HTTP proxy servlet mishandles device responses. Error responses that carry a body are not forwarded properly: the body is written before the status is set, so the real status code may be lost. Binary request data sent to the device can also be altered. The client should get the device's real status and body, and request bytes should reach the device unchanged.

Right now the servlet writes the request into buf. It sends it to the device through buf.toString().getBytes(), a round trip through the platform charset that can change bytes outside that charset. Sending buf.toByteArray() avoids this. On the response side, it reads the content and writes it to res.getOutputStream() before anything else. Only afterwards does it call setStatus for SC_OK or go into the SC_NOT_FOUND and later branches. Writing the body first can commit the response with the default status, so a later setStatus or error call probably does nothing or fails. Any non-200 body also gets written whatever branch follows.

My plan is to write the body only after setStatus(code), and to use that path when the code is SC_OK or when the content is non-empty. That way a 500 with a device-supplied body passes through with its real code. Empty non-200 responses still fall through to the existing 404 and other branches. Tests should check a non-200 response with a body, an empty 404, and a request body with non-ASCII bytes.